The tile-sampling helper in ExportOutputValidator uses a bare 8 in two places for how many tile indices it samples along each axis. Readers cannot tell what the 8 means or that it gives 64 samples per zoom level. The value should be named and documented once, with behaviour unchanged.

Today the helper works out `count = last - first + 1` as a Long. If that is at most 8, it returns every index in `first..last`. Otherwise it maps `0 until 8` through `first + index * (count - 1) / 7` and removes duplicates, so the first and last indices are always included. The literal 8 appears twice and says nothing about its purpose. I plan to move it into one private top-level constant near the end of the file. Its doc comment will state the per-axis meaning and that two axes give 8 × 8 = 64 samples per zoom.

Comparing the Long `count` with an Int constant compiles in Kotlin, and the sample count stays the same. The divisor 7 is one less than the sample count. It stays a literal, so it is tied to the constant's value and needs a look if the constant ever changes. A test should pin down three cases. Ranges of 8 or fewer indices return the full list. A larger range returns 8 distinct indices that start at `first` and end at `last`. An empty range (`last < first`) still returns an empty list.